The static flag that tells the polling task to re-apply orientation after a settings change is called `running`. That suggests it tracks whether the service is alive, which misleads readers and invites misuse. The flag should be named for what it actually signals, with no change in behavior.

Today OrientationService keeps a static boolean `running` with a setter `setRunning`. StartupTask's doInBackground loop runs while the service is up and the overlay is attached. On each pass it checks whether the top package differs from the last one or whether `running` is true. If either holds, it clears the flag, records the package, and publishes it. The flag is set by the inverse toggle, the rotation-mode click listener, the notification refresh receiver, and the test. In practice it means "settings changed, re-evaluate". The name collides with the separate question of whether the service is running, which RotationManager.isServiceRunning answers.

I'll rename the flag and its setter to `settingsChanged` and `setSettingsChanged`. Every setter call site needs updating, including the test. The loop's comment also needs updating to name the new flag. The logic stays exactly the same, including the clear-before-publish order. The existing test sequence should still pass unchanged, confirming that setting the flag forces a re-apply without a package change.